The push SDK view model does not build against our real dependencies. It refers to unclear placeholder types for the JSON parser and the HTTP error, reads the error code as a property, and fetches push events through a getter the event bus no longer has. It should compile against Retrofit, Gson and the LiveData-based event bus, keeping the 429 rate-limit fallback for tag subscribe and unsubscribe working.

Right now `PushSDKViewModel` takes its `gson` dependency as `unnamed.JsonParser` and catches `unnamed.HttpException`. Both names are unclear and don't match the libraries the rest of the SDK is moving to. `getJsonSchema` relies on a `TypeToken` and `fromJson`, which come from Gson, so the constructor parameter should be `com.google.gson.Gson`. The tag subscribe and unsubscribe failure handlers check `it.code == 429`. Retrofit's `retrofit2.HttpException` exposes `code()` as a method, so switching the import also means switching to a call. `PushAnalyticsEventBusImpl` now exposes `pushEventData` as a `LiveData<PushEvent>` property. From Kotlin, `getPushEventData()` is not how you read that, so `pushEvent` should read the property directly.

Behaviour must stay the same. Only an `HttpException` whose code is 429 hands the tag to `eventRepository.subscribeTag` or `unsubscribeTag`. Any other failure or code does not. The same Gson swap runs through `GetPushEventUseCase`, `PushMessageRepositoryImpl` and the geofence workers, so the Koin module that constructs the view model probably needs a look too, to confirm it supplies a `Gson` instance. A test should fail a subscribe with a 429 `HttpException` and check that `eventRepository.subscribeTag(tag)` is called. It should also check that a 500 does not trigger it, and that the same holds for unsubscribe. A second check should confirm that an event posted to the bus reaches observers of `pushEvent`.